The mileage-limit plan update mutation does not build a proper selection for the threshold argument. Every other argument in that list is finished with build(), but threshold is finished differently. That argument then does not match its neighbours, and the update mutation may not describe its arguments correctly. The threshold argument should be built the same way as the others, so that the mutation sends all of its arguments consistently.

In UpdateMileageLimitSolsaVioMutation, updateMileagePlanSelection builds the updateMileageLimitSolsaVio field with an alphabetical list of CompiledArgument entries. These are active, channels, externalChannels, id, internalUsersToNotify, threshold, title and vehiclesSelection. Each entry goes through CompiledArgument.Builder and is finished with build(), except threshold, which ends in an unclear call, a(). The same odd finisher sits at the same spot in the sibling mutations: placeIds in UpdatePlaceSolsaVioMutation, pto in UpdateIdlingLimitSolsaVioMutation, and vehiclesSelection in SetupUserTrackingMutation. So it is a repeated pattern, not a local typo, and those files need the same fix.

The direct fix is to end the threshold builder with build(), like its neighbours. I don't want to add a helper or change the builder itself. The rest of the argument list already uses build() everywhere, and the argument order, variable names and idSelection return all stay as they are. I should still check whether a() is defined anywhere, and what it returns, before removing it elsewhere. A test should pin down that updateMileagePlanSelection has one field with eight arguments in the order given. The threshold argument should be named "threshold" and bound to the "threshold" variable.